The generic bottom sheet test builds the sheet by hand: it packs the data into a Bundle under the sheet's data key and shows it under a tag the test makes up. Screens never open it that way. The server sends an action, and the app's action resolver opens the sheet. So the test can pass even when that action no longer opens the sheet. I want the test to go through the same action path the app uses, then check the same header, buttons, bottom text and dismiss behaviour as before.

Right now the test makes a `BaseGenericBottomSheet` directly and sets its arguments with `KEY_DATA`. It shows the sheet under the tag "sheet", idles the main looper, and then checks the header title, the two-button row split by its proportion, the bottom text, and that tapping `right_bottom_button` removes the fragment. None of that touches how the sheet really reaches the screen. The gap is the step from a server action to the sheet: the action type string, how the data is passed along, and the fragment tag.

I'll build an `ActionItemData` with type "open_generic_bottom_sheet" and the same data object. I'll pass it with the activity to `CrystalActionItemsResolver.resolveActionItemByActionData` and idle the looper. Then I'll fetch the sheet from the fragment manager under "GenericBottomSheetV2" and cast it to `BaseGenericBottomSheet`. I'm inferring the action string and tag from how the resolver probably handles this action, so I need to check them against the resolver before I rely on them.

If the resolver quietly ignores the action, or uses another tag, the lookup returns null. The cast is unsafe, so that null becomes an exception, which is the loud failure I want. `Bundle` is no longer used, so its import goes, and the resolver's import comes in. The dismiss check now looks for "GenericBottomSheetV2" as well, so it proves the sheet the resolver opened is the one that closes. The layout checks stay the same. The class doc should say the sheet is opened by its action.